The search/sort row and the search bar depend on a shared, numbered StateUpdater for three small setters: the query text, the sort mode's name, and the focus flag. Each caller has to know which magic kind number to pass, so reading or changing any of them means going through a long switch. These setters should be easy to find and call by name, and behaviour must stay exactly the same.

Today StateUpdater.invoke switches on a kind. Kind 17 casts the argument to String, null-checks it and writes it to mutableState. Kind 18 writes SortMode.name(), not the enum itself, so readers compare names. Kind 22 writes Boolean.valueOf(isFocused()) from a FocusStateImpl. SearchBar builds new StateUpdater(mutableState, 22) to get its focus callback. I plan to move these three bodies into named Function1 classes in app.playback, kept as nested classes of one holder so the row's setters stay together. Each class still does the cast, calls checkNotNullParameter with "it", and returns Unit. Other call sites may still build StateUpdater with 17, 18 or 22, and I have not checked them all. So those cases stay in the switch and forward to the new classes. Deleting the cases outright would make such callers fall through silently.

SearchBar should build the focus setter directly, and its StateUpdater import can then go. Storing the name is fragile: renaming a SortMode constant changes the stored value. I'll keep that behaviour and keep the comment with the code that stores the name. Tests should check three things. A query string is stored unchanged. A SortMode is stored as its name() string. A focus change stores the matching Boolean. A null argument should still throw from the parameter check.